The dialog and activity binding classes look up their child views through helpers from an unnamed package (ViewFinder, ChildViews, ErrorHelper) rather than through the standard androidx view-binding library. When a required view is missing, the bind method passes the error to ErrorHelper.fail and then returns null if that call happens to return. Callers can then receive a half-failed null binding. The bindings should use the standard library lookup and always throw on a missing required view, never return null. Each binding should keep its current lookup order and error message.

Right now each bind method runs through a labeled block, missingId. It looks up each required child in order, casts it, and breaks out on the first null, with id naming the view that failed. After the block it resolves the resource name and calls ErrorHelper.fail with "Missing required view with ID: " plus that name, then returns null. The comments admit that null only comes back if fail returns normally, so the method's contract depends on whatever fail does. Callers would then dereference a null binding far from the cause.

I'm replacing ViewFinder.findChildViewById, and ChildViews.findChild in the activity binding, with androidx.viewbinding.ViewBindings.findChildViewById. I'm replacing the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. A direct throw makes the method's exit explicit, drops the unreachable-in-practice return null, and matches how standard generated bindings behave. I could keep ErrorHelper and just make it throw, but that keeps a needless helper and still leaves the compiler needing a return. The order of lookups, the casts, and the break logic stay as they are, so the first missing ID is still the one reported.

The other binding classes need the same import swap and tail change. I also need to check that nothing else still imports the unnamed helpers, including InsetsListener in the activity binding, before deleting them. A test should inflate each layout with one required ID removed. It should assert that a NullPointerException is thrown whose message names exactly that ID, and that binding the full layout succeeds.